When a generated codec parses a nested message field, such as a Timestamp or AccountID inside TransactionID, the nested parse drops the caller's unknown-field setting and size limit. Nested messages should be parsed under the same options as the enclosing message, so the behaviour stays consistent at every level.

Right now the TransactionID codec parses its nested Timestamp and AccountID with a call that takes only the input, strictMode and maxDepth-1. The outer parse already has parseUnknownFields and maxSize, but neither reaches the nested call. Inside a nested message, unknown fields are therefore handled by whatever default the shorter overload uses, and the size cap is probably reset. The same pattern appears in other codecs, including StakingInfo, Nft and CryptoUpdateTransactionBody, so the fix belongs in the generator's nested-message template and should be applied across all codecs, not patched in one place.

The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize through unchanged, keeping maxDepth-1. The surrounding code that narrows input.limit, checks that exactly messageLength bytes were consumed, and restores the limit stays as it is. A test should parse a TransactionID whose nested Timestamp carries an unknown field and confirm it is kept when parseUnknownFields is on. A second test should check that a nested message over maxSize is rejected.